If the same discover sound is downloaded twice at once, the cached audio can end up corrupted or the download can fail. Both downloads write into one shared temporary file, and each wipes it before starting. The metadata index can also lose entries when saves and trims overlap. Concurrent fetches of one sound should each produce a complete file and keep the index consistent.

Right now DiscoverAudioRepository writes the body to a temp file whose name is the target's name plus ".tmp". Before each download it deletes that file, and after the transfer it renames it to the .audio name. The name is fixed per URL, so two downloads of the same sound share one path. One can delete or truncate the other's half-written file, or rename a mix of both bodies into place. A lock around the whole download would also fix this, but it would serialize unrelated network fetches. I would rather give every download its own file with File.createTempFile, using the target name as the prefix and ".tmp" as the suffix in audioCacheDir. The up-front delete then serves no purpose. The failure path probably still needs to delete the temp file so leftovers don't pile up, and I still need to check that.

The metadata JSON is read, modified and rewritten in both saveMetadata and trimCacheIfNeeded. Overlapping calls can overwrite each other's changes, so I'll mark both @Synchronized. The sibling repositories have the same pattern and get the same fix. A test should start two concurrent fetches of one URL and check that the cached file matches the served bytes and that the index has the entry.